The generated DaoMaster still offers a constructor that takes a raw Android SQLiteDatabase and wraps it itself. We want database access to go only through greenDAO's Database abstraction. That keeps one construction path and lets the database backend change without touching DaoMaster.

Today DaoMaster has two constructors. The one taking an android.database.sqlite.SQLiteDatabase just wraps it in a StandardDatabase and delegates to DaoMaster(Database). The only reason the file imports SQLiteDatabase and StandardDatabase is that convenience constructor. Keeping it ties DaoMaster to the platform SQLite class, and callers can bypass the Database abstraction. I drop the SQLiteDatabase overload and both imports. DaoMaster(Database db) stays as the single entry point, along with the createAllTables/dropAllTables helpers that already accept Database. I'm not adding a deprecated shim, because the wrapper is trivial and a second path is exactly what I want gone.

The risk is compile breakage. Any caller that passes a SQLiteDatabase, probably via an open helper's getWritableDatabase(), needs a look. It should switch to the helper's Database-returning getter or wrap the SQLiteDatabase explicitly. I also need to check that the Context and DatabaseOpenHelper imports are still in use. A useful check is that the project builds and that a DaoMaster built from a Database opens a session and reads and writes FileInfo rows.